Two reliability problems in the cast client. First, when sending a command hits an error partway through, the socket to the receiver is never closed, so connections leak on repeated failures. Second, device discovery can report found devices to subscribers from several threads at once, which the observable contract does not allow. Both should behave correctly.

Right now sendMessage opens a Socket inside a background thread and closes it only at the end of the try block. Any exception between opening and that close is swallowed by the empty catch, and the socket stays open. To close it on every path, I move the declaration out of the try as a nullable var and close it in a finally, guarding that close with its own try/catch so a failure during close cannot escape the thread. The existing s.close() on the normal path can stay, because closing an already closed socket does nothing harmful.

In discovery, emitter.onNext is called from the code that handles each probed device, and that code probably runs on several threads concurrently. Rx emitters are not thread-safe, so I take emitter.serialize() once at the start of the create block and send the per-device onNext calls through it. The isDisposed check can stay on the original emitter. Other emitter calls in the block still need a look to confirm they are not reached concurrently. A test should check that a failing send still closes its socket, and that concurrent discoveries emit every device without interleaving.